The activity code carries redundant casts that lint and the IDE keep flagging. The work manager's selection toggle casts tag lookups to ImageView just to hide or show them, and a dialog layout view is cast to View. The warnings should go away with no change in behaviour, so real problems stand out in the inspection output.

In the item-click selection toggle, WorkManagerActivity finds the two overlay views by tag (position + 0.5 and position + 0.3) on listView. It casts each result to ImageView, but the only call made on it is setVisibility, which View already provides. The alert setup does the same kind of thing: window.findViewById(R.id.alert_v) is cast to View, and that is already the return type. The View cast is a no-op, and the ImageView casts are not needed for setVisibility. I'll drop the casts and keep the calls the same. Visibility still flips between GONE and VISIBLE, count still changes, and v1 still feeds getLayoutParams. The cast to LinearLayout.LayoutParams stays because it narrows the type.

One thing changes slightly. If a tagged view were not an ImageView, the old code would have thrown a ClassCastException and the new code won't. A null lookup still fails the same way. This sweep goes alongside similar cleanups elsewhere, such as QiuckLogin's cast on mWaiView and dead statements in MobileMain. No new test is needed. A manual check that selecting and deselecting an item shows and hides both overlays, and that the alert buttons keep their size, is enough.